The frame thumbnails in the animation timeline do not show what the frame's cells contain. They should stack one layer per cell, in cell order. Each layer should use the cell's image and active state, and take visibility and opacity from the matching timeline layer. Hidden or faded timeline layers then look the same in the frame previews as they do on the canvas.

Right now each bound holder starts a coroutine on Dispatchers.Main. It collects getLayers(viewModel.layerContainerId) with collectLatest and passes the result to containerLayout.setLayers. That flow is keyed by a container id, not by the frame's cells. So the preview does not follow viewModel.frameViewModel.cellViewModels, and the timeline layer's visibility and transparency never reach the thumbnail. I will collect cellViewModels directly. For each cell I build a LayerViewModel from the cell's image and isActive, its index wrapped in a MutableStateFlow, and a false flag for the last slot. The cell at index i takes isVisible and transparency from animationLayerViewModels at the same index.

Edge cases: there may be more cells than animation layers, so I use getOrNull and fall back to visible and fully opaque. The binding field also changes, from containerLayout to the new layerContainerView, so the layout XML has to change too. LayerContainerView.setLayers reads each flow's current value once. A change in visibility alone will probably not redraw the thumbnail until the cells emit again. A test should check the cell-to-layer mapping and the fallbacks when the layer list is shorter.